The album-picture editor tests build their own app state by hand. They grant storage permissions through the application shadow and never log a user in. The other product, letter and share tests set up logged-in state in their own copied way. As a result, the editor tests do not start from the same app the user actually sees, and they can drift from the rest of the suite whenever startup requirements change. The editor tests should start from the same logged-in, fully prepared app as the other feature tests, while still checking cropping and the "no picture" message.

Today `aPictureOnTheDevice` gets the application from `ApplicationProvider` and grants WRITE and READ external storage through `shadowOf(app)`. It then writes a blank 400×240 PNG into the cache dir. No user session is set up. The letter, share and font-market tests do something similar but also call `MainTestSupport.storeFont()` and `UserSession.setUserId`. Each class therefore carries its own slightly different copy of "get the app ready", and this class is the one that skips login entirely.

I want every one of these classes to go through `ProductTestSupport.startLoggedIn()`, so that the permissions, the stored font and the session come from one place. That only works if the classes also run under the same Robolectric configuration. That configuration is the `UserSessionTest.GenuineInstall` shadow, with `com.dalnezo.makefont.util` listed in `instrumentedPackages`. Robolectric probably won't apply a shadow to classes in a package it doesn't instrument, so the package has to be named explicitly. I'll fetch the application through `RuntimeEnvironment.getApplication()` rather than `ApplicationProvider`, to match the other classes. The permission grant moves out of this test and into the shared helper. Copying the login lines here instead would just add another duplicate, which is exactly what is causing the drift.

`withoutAPictureTheEditorSaysSoAndCloses` gets `throws Exception` to match the other tests. Its body is unchanged. The edge case that matters is that this test must still see the "未传入图片" toast and a finishing activity even though a user is now logged in. In other words, logging in must not change the editor's reaction to a missing picture. The cropping test must still find the cache-dir picture after the shared setup runs. Elsewhere, the logged-out import test now logs in first and then sets the user id to 0, and it should still get the log-in prompt. These assertions are what the tests should hold down.